The start test has to force the version check's background task to run at once before it starts the launcher. Any other test that starts the app through the shared helper gets no such setup, so its version check may not finish first. Starting the app should behave the same way for every test.

Today the test `arranca` in `Arranque` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` itself, so that the version check runs to its end before the screen is printed. Only after that does it call `Pruebas.arrancaPrincipal()`. The helper just builds `MainActivity` with `setup()` and idles the main looper. Any other caller of the helper probably gets the default executor, so the version check's AsyncTask may still be pending when the test looks at the screen.

I am moving the executor override into `arrancaPrincipal` itself, before `buildActivity`. Starting the launcher then always means the host runs the task to its end at once. I will document that on the helper and drop the now-redundant override and its import from `Arranque`. I prefer this to copying the override into each test, because a test that forgets it would be flaky. The override is probably global shadow state, so I should check whether Robolectric resets it between tests. `arranca` should still find the pager and the dialog state as before.